The playback content base type has been renamed from Content to Content2. Code that still refers to the old name, such as BookmarkMapper, no longer resolves. Every reference, including nested ContentKey and ContentType, needs to point at the new name so the project compiles again and behaviour stays unchanged.

BookmarkMapper imports playback.Content. In toModel it builds a Content.ContentKey from productId and productType, which are taken from the BookmarkEntity, and passes it to BookmarkItemDao.getItem. toBookmarkEntity also takes a Content parameter. The base class is now Content2 across the codebase. BookmarkEntity.productType is already typed as Content2.ContentType, and BookmarkApi.postBookmark takes a Content2. So the mapper's import, the key constructor and the parameter type all have to follow. This is a purely mechanical rename. A typealias for the old name would keep this file compiling, but it would leave two names for one type. The rest of the codebase is switching outright, so I'm doing the same here.

Nothing changes at runtime. I should check that BookmarkItemDao.getItem now expects a Content2.ContentKey and that callers of toBookmarkEntity pass Content2 instances. Other files not updated yet probably still need a look. The existing mapper round-trip tests should still pass, converting to an entity and back to the same item by id and type. Any of those tests that build Content fixtures need to be renamed as well.